PlayerImages is hard to read and maintain because its fields have cryptic names. The field holding the active image's id is called `id`. The two index counters are called `i` and `index`, even though one counts the ids issued and the other holds the id the next addImage assigns. The opacity calculation also carries a redundant float cast. I want the fields named for what they hold, with behaviour unchanged, so readers stop confusing the counters with loop variables or the lambda-like `i_` in the composite loop.

Right now PlayerImages stores the active image's id in a field called `id`. setActiveImageID assigns `this.id = id`, where the parameter shadows the field, which tells the reader nothing. The counters are `i` and `index`. updateNewIndex increments `i` and passes it to setCurrentIndex. getNewIndex returns `i`, getCurrentIndex returns `index`, and getLastIndex prints "Last used Index:" followed by `i`. The Javadoc already has to explain what `i` and `index` mean, which shows the names aren't carrying their weight. A field named `i` also sits close to the loop variable `i_` in the compositing loop and is easy to mix up with it.

I'm renaming `id` to `activeImageID` to match its getter and setter. `i` becomes `lastIndex` and `index` becomes `currentIndex`, and the Javadoc gets updated to use the new names. I'm keeping the public method names getLastIndex, getNewIndex, getCurrentIndex and setCurrentIndex as they are, even though getLastIndex actually advances the counter and getNewIndex doesn't. Callers elsewhere in the project probably depend on those names, and I don't want this cleanup to change the API. For the same reason, setCurrentIndex keeps its parameter name `index`. The assignment becomes `this.currentIndex = index`, so nothing is shadowed. In the AlphaComposite call, `i_.getOpacity() / 100.0f` is already a float, so the `(float)` cast does nothing and can go.

The fields are private, so the renames stay inside this class, and no other code should need to change. The same tidy-up is happening in Titles, Subtitles and Timeline. A test should pin down that the behaviour stays identical. Successive getLastIndex calls should return 1, 2, 3 from a fresh instance. getNewIndex should equal the last issued value without advancing it. getActiveImageID should round-trip whatever setActiveImageID stored. The composite output should not change for a given opacity.